Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in the search results and hot-key callbacks. The casts are redundant noise and hide type mistakes from the compiler. Callers should get the right type back directly, without casting.

Right now each callback parses its response with JsonUtils.fromJson(response, SomeBean.class) and then casts the result, for example to SearchListBean in searchResultCallback and to HotKeyBean in hotKeyCallback. The class argument already says what type comes back, so the cast is there only because fromJson probably returns Object. The fix belongs in JsonUtils: make fromJson generic so its return type follows the Class<T> it is given. Then the cast at each call site can go. I prefer this to a helper per bean or to leaving the casts, because the signature then keeps the type and class consistent for every caller at once.

Changing the signature only matters if every call site drops its cast. The other activities and fragments need the same edit, and JsonUtils itself needs a look. Runtime behaviour should not change. A null result still reaches the existing bean == null checks in this file, and callers that dereference without a check behave exactly as before. A compile of the whole project plus a parse test returning a typed bean should pin this down.